The playback service jobs test finds the "Play" or "Resume at…" control by walking the activity's view tree and Compose semantics inline. That lookup logic belongs in the shared test driver, not in this one test. The test should just ask the driver for semantics nodes, so it reads cleanly and other tests can reuse the same lookup.

Right now the test defines two local functions. One, root, walks down from d.activity.window.decorView, recursing through ViewGroup children, until it finds a View that is a ViewRootForTest. The other, all, flattens the semanticsOwner's unmergedRootSemanticsNode tree into a list. The test then searches that list for a node whose Text is "Play" or starts with "Resume at", and climbs parents until it reaches one with OnClick. The search and the climb are what the test actually cares about. The traversal is plumbing that does not belong here.

I'll replace the plumbing with a call to d.nodes(), which I expect to return the same flat list of unmerged semantics nodes. I still need to confirm that the driver exposes it with that behaviour, unmerged nodes included. If it returned merged nodes, the text match and the parent walk could behave differently. With the local functions gone, the View, ViewGroup and ViewRootForTest imports are unused and can go. The first-match predicate, the OnClick climb and the final click invocation stay as they are. The test should still open the set and start playback exactly as before.